When the camera screen in chat is recreated while the camera app is open, the photo is lost. This can happen through rotation or through the system reclaiming the process. The screen launches a second camera and forgets the first output file. The photo taken should still be sent to the chat.

Right now TakePhotoActivity's onCreate always builds a fresh mPhotoFile named with the current time under the Pictures external files directory. It then fires an ACTION_IMAGE_CAPTURE intent with that file as EXTRA_OUTPUT. On recreation this runs again. The path the camera is actually writing to is replaced, and a second camera launch is started. When the result for the first capture arrives, the activity looks at the wrong file. The photo probably never reaches the chat.

I'll store mPhotoFile's absolute path in onSaveInstanceState. In onCreate, if the saved bundle carries that path, I'll restore the file and return without relaunching the camera. The existing result handling can then pick up the original file. A null mPhotoFile is skipped when saving.

A Robolectric test should recreate the activity through its controller. It should assert that no second capture intent is started, then deliver RESULT_OK for the original request and check that the chat shows one "我：[图片]" row.